The home screen's view model sits under an old package, is named for a profile screen it does not serve, and is built by hand instead of through dependency injection. It also calls the old events repository API. It should live with the other home UI code, carry a name that matches the landing screen, and get its repository injected like the other screens. That keeps the screens consistent and lets them build against the current data layer.

Right now `ProfileViewModel` in `app.home` takes an `EventsRepository` from `app.auth2` through a plain constructor. In `init` it sets loading, calls `fetchEvents(page = 1, limit = 4)`, and on success writes the result into the `list` field of `LandingUiState`. The name is misleading, because the class drives the landing screen's featured events and has nothing to do with a profile. The repository it depends on is also being replaced by `com.elvito.data.repository.EventRepository`, whose method is `listEvents(page, perPage)`. The event list, detail and registration view models are moving to Hilt with `@HiltViewModel` and an `@Inject` constructor, so I'm doing the same here and renaming the class to `LandingViewModel` under `com.elvito.ui.home`.

The behaviour should stay as it is: start in the loading state, fetch the first page capped at four, then clear loading. The `LandingUiState` field becomes `upcomingEvents`, so the state class has to change with it, and so does every screen that reads `list`. Any factory or call site that builds `ProfileViewModel` by hand probably needs to switch to `hiltViewModel()`. A test should check three things with a fake repository: the initial state is loading with an empty list, the repository is called with page 1 and four per page, and on success `upcomingEvents` holds the result with loading false.